Several names in the UI layer say the wrong thing about what they hold. The holder of row text colors is called Typography, which clashes with the real typography object (the one carrying styles like bodySmall), and the wrapper around the ripple's color value is named as if it were a size. Rename these so each name matches what it holds, without changing any behaviour.

In this composable, the row text is drawn with TextStyleBlock.render. Its color argument is chosen between Typography.strong and Typography.weak: strong when list.size() plus list2's size is at least 3, weak otherwise. Those are color constants, yet their holder is named Typography, the name the actual typography type needs once it is read from LocalTypography. So I am moving the constants to RowColors. Other call sites also use Typography.style, Typography.DEFAULT, PRIMARY and SECONDARY as colors, so they all move with it. In the ripple path, the long j is checked with RippleSize.isValid and wrapped in new RippleSize(j) before it goes to the indication updater. That value is a color, not a size, so the class becomes RippleColor. I am keeping the local variable rippleSize as it is for now, to keep this change small.

I am not touching any logic. The >= 3 threshold and its comment stay. The four-part ripple condition, including the SolidBrush value check and the Modifiers.EMPTY fallback, stays. The group keys and slot handling stay. Because every caller has to compile against the new names, the build will catch any site I miss, but I still need to search for leftover references. A test should confirm that a combined count of 2 renders with the weak color and 3 with the strong one, and that the ripple is attached only when all four conditions hold.